Many screens decide whether a server response succeeded by comparing its status against the literal number 10000, and this order detail screen repeats that check in four places: confirming receipt, requesting WeChat payment, requesting Alipay payment, and checking whether goods are paid. If the backend's success code ever changes, or someone mistypes it in one spot, payment and order flows quietly break in some places but not others. The success status should be defined once in a shared place and used the same way in every response handler across the app, with no change in behaviour.

In OrderDetailActivity2 each network callback parses the JSON with Gson into an entity: PJSCBuyItemEntity for confirming receipt, WXPayEntity, AlipayInfo, and CheckGoodsIsPayEntity. It reads getStatus() and takes the success branch only when the status equals 10000. Those branches show the confirmation toast and update the goods at qrshPosition, start the WeChat payment with initSendWXPay, pull the Alipay order info from getParam(), or read the paid state from getStat(). Nothing is wrong with the logic itself. The problem is that the success code is a bare number copied into every handler here and in many other activities, including the splash, password reset, QR code, points and order screens.

I want one named value in the shared utils Constant class, SUCCESSCODE, and every comparison pointed at it. I could add a helper on each entity, something like an isSuccess method, but that would mean touching many entity classes that probably share no base type. A named constant keeps each call site as it is and only swaps out the literal. JFManageActivity switches on the status with a case label, so SUCCESSCODE has to be a compile-time constant: a static final int set directly to 10000, not computed at runtime. Otherwise that case label will not compile. I still need to check whether Constant already declares it or whether I am adding it.

Behaviour must stay exactly the same. The value stays 10000, the comparisons stay strict equality, and the else branches that pass other statuses on to error handling keep working as they do now. XSOrderDetailActivity has a comment saying only 10000 counts as success. That comment stays true, but it could point to the constant instead. Each file that now uses Constant needs the import, and I should search the whole project for any remaining literal 10000 used as a status so none is missed.

A small unit test should pin Constant.SUCCESSCODE to 10000, so an accidental edit breaks the build and does not silently turn every response into a failure. Beyond that, the check is that the project compiles, especially the switch in JFManageActivity, and that the payment flows on this screen still reach their success paths.